Wiring up a button or a dialog takes the same four or five lines everywhere. Each screen finds a TextView, makes it visible, sets its text and attaches a click listener. Each dialog names the view ids to reveal, then finds the OK button, attaches a listener and shows the dialog. Single database writes go through getWritableDatabase().execSQL with a hand-built Object array. This repetition is noisy and easy to get subtly wrong, for example by forgetting to make a button visible. The frequent-records fragment and the other screens should read as one-liners and behave exactly as they do today.

In this fragment, onCreateView looks up buttonAdd as a TextView, makes it visible, gives it the new_frequent text and sets the fragment as its click listener. onItemClick asks Functions.getDialog for a dialog, passing R.id.buttonOk so that button is revealed. It then finds that button, attaches MultiClickListener(18, cursor, dialog) and calls show. The save handler inserts into table_frequent through getWritableDatabase().execSQL and wraps its four bind values in a new Object array. The same shapes repeat in the movement list, the store, the password activity, the photo dialog and the intro fragment.

I want three small helpers and I want to call them directly. Functions.setClick makes a view visible, attaches the listener and returns the TextView, so callers can chain either setText(int) or setText(String). Functions.show takes the dialog, a listener for the OK button and an int code. Judging from the photo dialog, which passes null with 20 or 21 where it used to hand buttonCancel a DialogClickListener, the code probably wires the cancel button, and -1 probably means leave it alone. getDialog then no longer needs the button ids; it only keeps ids like listView or editText1. Database.exec takes the SQL and varargs bind values. I'd rather have these helpers than a base fragment class, because the callers are a mix of activities, fragments and plain classes.

The edge cases to watch are these. Everything that configures a dialog has to happen before show, so setCancelable(false) in the password activity stays ahead of it. exec has to work with zero arguments, because the movement delete turns into a raw DELETE built with the SHOWN condition. The callers of getDialog in the files not covered here still need a look. A test should check three things: the add button is visible, shows new_frequent and triggers onClick. Tapping a row opens a dialog whose OK button runs listener 18. Saving inserts a row whose sign falls back to '-' when the category has none.